The stock widget activity and its neighbours carry dead and redundant code: a stray double semicolon, a list field cleared to null just before it is reassigned, temporaries that are assigned once and then copied, a refresh drawable that is looked up again by a bare numeric id, and, in other files, an unused remainder, duplicated branches and `? true : false` returns. I want this tidied so the code is easier to read and lint stays quiet, with no change in behaviour.

In StockWidget, the `setAlpha(255)` call ends with `;;`. Before reading local quotes, `quoteList` is set to null and then immediately set to the result of `StockUtil.getList(getApplicationContext(), 2, 0, 30)`. The refresh path declares a local `Drawable imgRefresh` from `getResources().getDrawable(33685958)`, an unclear raw id, just before `tbStock.setIcon(imgRefresh, 0)`. The stock-loading loop puts each bundle's "symbol" into a temporary `sb` and then copies it into `stocks[i]`. None of these extra steps adds anything. The other files share the same pattern: `diff_min_per_hr` is computed and never used, both branches of `dispatchKeyEvent` make the same `super` call, and several returns wrap a boolean in a ternary.

I'll collapse each spot to its direct form rather than restructure anything. When I drop the local drawable, `setIcon` has to resolve to an `imgRefresh` that already exists in scope, probably a field. I still need to confirm that it holds the same drawable and is set before this path runs, or the refresh icon could change or be null. Dropping the null assignment is only observable if `getList` throws, because `quoteList` would then keep its old value instead of null. That is worth a look. A missing "plenty_set" bundle still throws the same null-pointer exception as before. Tests should check that the stock list, refresh icon, update-time text and symbols loaded from the bundle match the current behaviour.